The file utility class has collected dead and misleading code. The copy method declares its output channel under a weaker type with a throwaway null assignment, and null-checks streams that can never be null. The read loops pass an offset variable that is always zero. Directory deletion rebuilds a File object it already holds. The charset detection stores the detector's result into a variable that is probably overwritten before use. Please tidy this up so the code reads as what it does and stops drawing compiler warnings, without changing any behaviour.

Most of this is noise. In the copy routine, fin and fout are built by constructors before the try block is entered, so by the time the finally block runs neither can be null. The checks around their close calls can never be false. The output channel is declared as a WritableByteChannel set to null and then assigned from fout.getChannel() on the next line, when that call already returns a FileChannel. I declare it as a FileChannel in one statement and drop the vague comments beside it. The import for WritableByteChannel then has no users and goes too.

The two reading methods keep an int len that is initialised to 0 and never changed, and pass it as the offset to fin.read(buffer, len, buffer.length). Writing 0 directly makes the intent explicit. It also makes it clear that the length argument is correct only because the offset is zero. A non-zero offset with the full buffer length would throw. Behaviour stays the same because len was always 0. The rLen comments still apply.

In deleteDirectory the recursive call builds new File(dir, files[i].getName()). The entries probably come from listing dir itself, so files[i] already names the same path. I want to confirm that files is filled from dir before passing files[i] directly. If so, the recursion and the following files[i].delete() now act on the same object, which is easier to follow.

The charset detection sets charset = det.getCharset() right before the isAscii branch. The comment there says ASCII files are reported without using the detector's result. Before deleting this assignment I need to check that every path after it, both the ASCII branch and the other one, assigns charset itself. Otherwise the value would be lost. If any path reads it first, the line has to stay.

No behaviour is meant to change. Tests should cover a multi-chunk copy, size and byte reads of files both smaller and larger than the buffer, deleting nested non-empty directories, and charset detection for an ASCII file, an empty file and a non-ASCII file, with results matching the current ones.